The KPI details screen no longer builds against the shared screen base classes. They now expect the layout, the empty-state layout, the title and the swipe setting to be overridden as functions, and they expect the title to be non-null. The screen should build again and show an empty title when its arguments carry none. Its presenter also needs a way to show and hide the loading indicator while transactions load.

Today KpiDetailsView overrides layoutId, emptyViewLayoutId, title and isSwipeEnabled as Kotlin properties. The title is nullable and read from presenter.arguments.title. The list base class now declares these as overridable functions, getLayoutId(), getEmptyViewLayoutId(), getTitle() and isSwipeEnabled(), and getTitle() returns a non-null String. KpiCategoriesView, MainResultsView and MaterialListAndroidView are being moved to the same form. Property overrides cannot satisfy these function signatures, so I rewrite them as function overrides. When the arguments have no title I return "". The resource ids and the true swipe flag stay as they are.

For loading I add showProgress() and hideProgress() as thin public wrappers over the base fadeInProgress() and fadeOutProgress(). That way the presenter speaks in screen terms and does not depend on the base class's animation helpers. The presenter side that calls them still needs a look. A test should confirm that a missing title becomes an empty string, that swipe stays enabled, and that both layout ids are unchanged.